The click handlers refer to views through single-letter binding properties such as `binding.E`, `binding.z` and `binding.C`. This makes it hard to tell which on-screen control each line changes. Each view should have a descriptive name, so the keep-screen-on, theme and action handling reads clearly and is easier to maintain.

In DialogClickHandler, the keep-screen-on branch checks `activity.isAdVisible`. It then adds or clears FLAG_KEEP_SCREEN_ON, swaps the drawable between ic_keep_on and ic_keep_off on `activity.binding.E`, shows a toast and flips the flag. The odd flag name is unclear, but I leave it alone. Renaming it is a separate change. The real problem is `E`: nothing tells a reader it is the keep-on icon. Sibling handlers have the same issue with `binding.z` for the theme icon and `binding.C` for the action popup anchor.

Binding property names come from the view IDs in the layout. So I rename the IDs in the layout XML to ivKeepOn, ivTheme and ivAction, and update each call site. The other option, a wrapper or a local alias in each handler, would leave the cryptic names in the layout. I still need to search for any other use of the old IDs, in code, constraint references or styles, because a leftover would break the build. Behaviour must stay the same. A check should confirm that toggling still swaps the icon and the flag, and that the popup still anchors 20dp left of the action icon.